The drag handler is called `onMouseDragged` on screens and widgets, which doesn't fit the other mouse callbacks such as `mouseClicked`. It should be renamed `mouseDragged` everywhere: the input dispatch, the container interfaces, widgets and screens. Overriders then match the shared name, and drag scrolling keeps working.

The stonecutter screen handles scrollbar dragging in `onMouseDragged`. When `scrolling` is set and `canScrollList()` holds, it computes `scrollRow` and returns true. Otherwise it delegates to `super.onMouseDragged`. Right above it, `mouseClicked` follows the other naming convention, so the drag callback is the odd one out. Because this method has no `@Override`, a rename of the base method alone would compile without complaint and quietly turn it into a dead method. Scrollbar dragging would then stop working, and nothing would flag it.

The rename has to happen all at once. That covers the dispatch call in the mouse handler, the default in `FocusableContainer`, the delegation in composite widgets, and every screen override, including Loom and Merchant. The parameter lists stay the same, and the bodies change only where they call the drag handler. Adding `@Override` here would be a cheap guard, although I'm only renaming for now. The remaining overriders still need a search to confirm none is missed. A test should check that dragging the stonecutter scrollbar still updates `scrollRow`, and that a drag with `scrolling` false falls through to the parent.